Tidy up the customer service screen's code without changing what it does. The data-loading call spells out the server URL class by its full package path, and the online-chat branch keeps a one-off local intent variable it never reuses. Both make the activity noisier to read. Behavior, including the login check before chat, must stay exactly the same.

Right now the background loader calls dataParsing.getCS with com.rp.repai.util.HttpUrl.serverCenter written out in full. That is inconsistent with the neighbouring helpers from the same package, such as AppFlag, SomeFlagCode and SomeUtil, which are all imported. I'll import HttpUrl and refer to HttpUrl.serverCenter directly. It is the same static field, so nothing changes at runtime. Before adding the import I should check that no other class named HttpUrl is already imported here, because that would clash.

In the chat branch, when AppFlag.getAccess_token() is non-null, the code builds an MQIntentBuilder intent into intent_1 and passes it straight to startActivity. I'll inline it into a single startActivity call. I'm deliberately not reusing the shared intent field, which the else branch assigns for LoginActivity. Mixing the two could leave that field holding a chat intent if something reads it later. The null-token path keeps opening login with the KEFU flag as before. This is purely cosmetic, so there is no new test to write. A quick manual check that both the tab loading and the chat and login paths still behave the same is enough.